The user center screen misbehaves around network calls. Deleting one of my questions or answers freezes the screen until the server replies, and on newer Android versions it can fail outright. If I switch between the question and answer tabs while a page is still loading, rows from the earlier request can show up in the list I switched to. I want deletes to leave the screen responsive and still report success or failure as they do now. After a tab switch, only pages requested for the current view should ever reach the list.

Right now `deleteMyQuestion` and `deleteMyAnswer` call `Api.deleteMyQuestion` and `Api.deleteMyAnswer` directly on the calling thread, which is the UI thread. That blocks the screen for the whole request. The Toast and adapter updates sit right after the call, so moving the call away from the UI thread is not enough on its own. The result has to come back to the UI thread before anything touches the adapter or shows a Toast.

The list fetches already run on worker threads, but they share state in a fragile way. `getMyQuestionList` assigns the result to the `questionList` field from the worker and then sends an empty message, and the handler reads that field in `fillQuestionList`. `getMyAnswerList` does the same with `answerList`. Nothing ties a reply to the request that produced it. If `reload()` runs because the user switched tabs while an older fetch is still running, that fetch lands later and gets filled into the fresh view. The worker also reads `offset` when it runs rather than when the request was made, so a page can be fetched for the wrong position.

The code already has one way to route results, which is `mHandler`, so I'll keep using it and pass the page inside the message as `msg.obj` instead of through the shared field. To throw away stale pages I'll add a `reloadCount` that `reload()` increments. Each fetch captures the counter and the current `offset` before starting its thread, then sends the counter back in `arg1`. The handler drops any message whose `arg1` no longer matches, and otherwise assigns the list fields itself on the UI thread before filling. I prefer this to cancelling threads or locking, because the Api calls can't be interrupted cleanly and a plain generation number is easy to reason about. The search screen gets the same treatment, so the two stay consistent.

For the deletes I'll capture the Question or Answer object before starting the worker thread, then run `runOnUiThread` for the Toast and the removal. Because the list can change while the request is in flight, through a reload or another delete, I'll remove the captured object rather than the original index, since the index may point at a different row by then. If a reload has already replaced the list, removing the object simply finds nothing, which is harmless. This probably relies on identity equality for Question and Answer, which still needs a look. An exception calls `showTimeout()` from the worker thread, as the fetch threads already do, and then still shows the failure Toast. That keeps the current behaviour of showing the failure message both when the server answers false and when the call throws.

There are a few details to check. The handler's casts from `msg.obj` are unchecked, but only these two fetches send those message codes. `reloadCount` is only safe without synchronization if `reload()` and both fetch methods run on the UI thread. That is probably true, since they are triggered from clicks and scrolling, but the callers still need a look. The counter only needs to compare for equality, so wrapping around is not a concern.

A test should check three things. A page requested before `reload()` and delivered afterwards must leave the adapter unchanged. A delete must return right away and later remove exactly the captured item, even if rows were inserted or removed in between. A false result and an exception must each produce the failure Toast without removing anything.